The flag that stops a firmware transfer is named fwAcknowledged, yet it means the transfer was aborted, either by the device or by abort(). The name misleads anyone reading the wait loop or the log output. It should say what it means, with no change in behaviour.

Today BluetoothChatService sets fwAcknowledged when an incoming reply is neither a packet ack nor the success code (buffer[1] == 1), and then notifies lock. DataTransferThread clears the flag in its constructor. It tests the flag in its wait loop and at the break check, prints it in the log line labelled "mAbortUpdate", and sets it in abort(). In every one of those places it works as an abort flag. The comment on the field even has to say so, which shows the name is wrong. I rename it to fwAborted and drop the apologetic comment. I am not adding a separate abort field, because that would change the handshake.

This is a pure rename. The field stays volatile and keeps the same set-before-notify order, so the wakeup semantics do not change. Every reference in DataTransferThread has to change with it. Anything else that touches the field, perhaps UI or reset code, still needs a search. A test should show that a device-side failure reply, like abort(), still ends the transfer loop, while the success reply sets fwUpdateSuccess instead.